When several threads queue messages on one connection while its dispatcher thread is already sending, some messages can be lost, sent twice or break the sender outright. Each queued message should go out exactly once, whichever thread queued it. Callers do queue from their own threads, so this needs to hold under real concurrent use. A test should cover it.

MessageDispatcher keeps its pending messages in a plain ArrayList. AddMessage appends at the tail from whatever thread calls it, while run, on the dispatcher's own thread, reads the head and then calls remove(0). ArrayList is not synchronized, so an append that grows the backing array while the dispatcher shifts elements down can drop an entry, repeat one or throw. My fix is to make the field and the local copies a Vector. Each Vector call is synchronized, and run keeps its index-based get and remove(0) unchanged. A concurrent queue would mean rewriting the polling loop. Checking the head and then removing it takes two calls, but only the dispatcher removes, and adders only append, so the head cannot change between them. I also fix the queue field's comment so it says why the queue is a Vector.

For the test, four threads each queue 500 distinct messages at once over a real socket. The reader must then return 2000 packets, none null and none repeated, each within the five-second wait. PacketReader probably also needs to fail on a short read rather than hand back a partial packet. Both tests should release their connection.